On the register and login screens, ticking the user-agreement box is forgotten once the screen is left. If every permission in the request is denied, tapping login or register does nothing at all, with no way forward. The password remembered for automatic login is stored exactly as typed. Agreement should persist, users who deny everything should still be offered a way to continue, and the stored password should not be readable as typed.

In this fragment the agreement image only flips the in-memory agreeFlag and calls setView. Nothing writes it to preferences, so the login test has to set AGREE_FLAG by hand. Saving it with PreferenceUtils.setBoolean on every toggle is the smallest fix, and the login fragment needs the same line. The permission callback's onDenied is empty. When nothing is granted, onGranted never runs, so the user never sees the dialog that lets them go on without push. Rather than write a second dialog, I call onGranted from onDenied with never set to false. I guard that with a comparison of the denied list's size against permission.length. That bound needs a careful look against what the permission library actually passes on a full denial, or the dialog may never appear.

Both places that save credentials after register call setString for AUTOMATIC_LOGIN_PWD. I switch them to a new PreferenceUtils.setSecretString, which encrypts with an AES/GCM key held in the Android keystore. Where that key is missing, before Android 6, it keeps an empty string rather than falling back to plain text. The login screen's prefill then reads the value back through getSecretString. Tests should pin three things: the saved preference does not contain the typed password, automatic login still works after the token is cleared, and denying every permission and then cancelling the dialog still logs the user in.